When the device has no MP3 songs, the All Songs tab keeps its loading spinner forever, because an empty result never hides the progress bar. Cancelling the song load partway through also leaves the scan without finishing its normal end-of-scan steps. An empty library should simply end the loading state, and a cancelled scan should stop cleanly.

In AllSongsLoadTask the background loop walks the music cursor, keeps paths that end in ".mp3" (compared in lowercase), and returns null at once if the task is cancelled. That return skips whatever follows the loop, probably the cursor cleanup, so I want to break out of the loop instead. The comment's promise still holds: after a cancel, the list holds only the songs read so far. onPostExecute returns early when cancelled anyway, so nothing in the UI changes for that case.

The visible bug is in onPostExecute. It returns when getSongs() is empty before it reaches the line that sets the progress bar to GONE, which only runs after the adapter and click listener are set. Adding a second hide call inside the empty branch would also work, but moving the single hide call ahead of the empty check covers both paths in one place. I also fix the comment so it no longer says the bar stays visible. An empty result still skips setting the adapter and the AllSongsItemClick listener. A test should load an empty media store and check that the progress bar is GONE and the list has no adapter, and check that a non-empty load still hides the bar and binds the songs.